On Android 14 and newer, the My Notes screen can fail when it registers its receiver for the "com.my.aptech.refresh.notes" broadcast, because no exported or not-exported flag is given. The screen should open and still refresh notes on every Android version.

Right now Fragment_MyNotes calls activity.registerReceiver with refreshReceiver and an IntentFilter for "com.my.aptech.refresh.notes", with no flag. When an app targets Android 14, a context-registered receiver must state whether it is exported. Without that, registration throws a SecurityException. This refresh signal is probably only sent from inside the app, maybe after an edit in EditNote, so the receiver should be marked not exported.

I could add a check on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED only on newer releases. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does the same thing in one call and works on older API levels too, so I'll use that. It needs the androidx.core ContextCompat import, and the androidx core dependency has to be present in the build. Other registerReceiver calls elsewhere in the project probably have the same problem and still need checking. A test should check that the fragment starts on an Android 14 target without throwing, and that sending the refresh broadcast from the app still reloads the notes list.